In BitmapDecoder, decodeSampled declares a local bitmap initialised to null, later assigns the decoded result to it, and returns it, with stray blank lines in between. This adds noise without purpose. The method should read more directly and behave exactly as it does now.

Right now decodeSampled declares `Bitmap bitmap = null` at the top. It does a bounds-only decode with inJustDecodeBounds set to true. In the unchanged middle it sets up the options, including configureReuse with the bitmapPool when that branch applies. Then it assigns the result of the second decodeFileDescriptor call to bitmap and returns it. The variable is never read or changed anywhere else, so the null initialiser is a dead store. The variable only adds a line and makes a reader wonder whether something else might have set it.

I'll drop the local and return the decodeFileDescriptor result directly. Behaviour stays identical. The method can still return null when decoding fails, which matches the documented contract. Options handling and the reuse configuration are not touched. No callers or other files need to change. A test, if any, should just confirm that a valid descriptor still yields a bitmap of the sampled size and that a decode failure still gives null.